In GameScreen, two private methods have names that say nothing true about what they do. The one that runs the type-5 grid screen's per-tick logic is called updateMode, and the one that fills the backdrop and overlay strip behind the panel is called drawPreview. Anyone reading the type-5 setup/update/draw families or the panel drawing has to open the bodies to learn what they are. They should be renamed to say what they do, with behaviour left exactly as it is.

Today screenType 5 is handled by setupGrid, updateMode and drawGridScreen, and the class comment on screenType lists them that way. updateMode switches on state and, in state 0, on gameMode. Its doc says it handles keys for the grid, and the grid still accepts input in state 2. Nothing in it concerns a "mode" in general. It is the grid's update step, so updateGrid fits the setupGrid/drawGridScreen naming. drawPreview is called only when state != 3, at the centred x of (screenWidth - panelWidth) >> 1 and y 17. It either fills a white column when there is a background or, outside bonus mode, fills the whole screen and then a backdrop block whose colour depends on gameIndex, then the overlay strip. It previews nothing; it draws the panel, so drawPanel is the honest name.

Both methods are private, so the only other places to change are the dispatch in the update switch under case 5, the call in the draw path, and the screenType javadoc that names the type-5 methods. I'll also check the file for any other mention of the old names in comments. I am not changing the operator-precedence call site or any logic. The existing comment about subtraction binding tighter than the shift still applies. No new test is needed beyond confirming the class compiles and that screens of type 5 and the panel draw behave the same as before.